The bottom selection list adapter still leans on the general-purpose Logger helper just to count its items, and it reaches the application through the old getter style. The wanted outcome is an adapter that counts its items directly and uses the current application accessor, so it compiles against the cleaned-up helpers and reads clearly.

Right now BottomListAdapter reports its item count through Logger.count(items), which routes a plain list size through a logging utility for no real reason. When it loads an ApplicationItem's icon, it gets the package manager through PageManager.getApplication(). The broader cleanup is moving PageManager callers to the application property and swapping Logger wrappers for direct calls. Examples include sizeOf in PermissionView and the drawable and event-bus wrappers in EditAppLimitPresenter. So this adapter has to follow or it will stop lining up with those helpers.

Since items is a non-null List, getItemCount can simply return items.size, and the behaviour should be the same. Once that call is gone, the app.log.Logger import has no use left in this file, so I drop it. I'll read PageManager.application the same way the other callers do. A quick test is worth having: the adapter's count should equal the list length, including zero for an empty list. Binding an ApplicationItem should still make the icon visible and load it through the package manager.